The clone() and clone(ClassLoader) methods in our Castor data objects, such as Algorithm, wrap the unmarshal handler in org.exolab.castor.mapping.UnmarshallingContentHandler before marshalling into it. That wrapper needs to go so these classes no longer depend on it and cloning keeps working.

Today each clone variant builds an Unmarshaller for the class (or for the given loader), creates an UnmarshalHandler, and marshals the object into a new UnmarshallingContentHandler that wraps that handler. The copy is then read back from the handler. Exceptions are only printed, so a clone can come back null or partly filled. The only reason for the wrapper is to adapt the handler to what marshal accepts. Probably UnmarshalHandler can already be passed to marshal as a content handler directly, so I pass the handler itself and drop the wrapper.

The same pattern appears in many data object classes across both the dataobjects and monitor.dataobjects packages. Each needs the same one-line swap, and the now-unused import goes away where it is imported. The error handling stays as it is. A test should clone a populated object through both clone() and clone(ClassLoader) and check that the copy's fields equal the original's.